The tone-recommendation loader in role editing still goes through the old repository-provider lookup, a recommendation-specific cache and a dedicated continuation class. The rest of the role-edit screens now use the shared tone repository accessor, a single cache and lambda-based paging. This loader should use the same conventions, so that recommended tones keep loading, caching and paging consistently and the old provider can go.

Today LoadRecommendTone gets its repository twice through ToneRepositoryProvider.get(this). It fetches the recommendation for the held role (RoleHolder.role!!), unwraps it with util.ResultUtils, and keys a cache by the recommendation's JSON text. On a miss it builds a PageCache around a RecommendQueryContinuation, stored in repository.recommendCache. The neighbouring continuation now calls toneRepository(), uses repository.cache, and builds PageCache from a (limit, offset) lambda. So the provider, recommendCache and the continuation-based PageCache constructor probably no longer fit, and ResultUtils now lives under app.util. I'll call toneRepository() and switch the import. I'll also store into cache, not recommendCache, and page with a lambda that calls searchTones(limit, offset, recommendTone).

Sharing one cache means the JSON keys sit next to the "allTone" key. They should not collide, since the recommendation is serialised as JSON and that one key is plain text, but I want to confirm it. The page size of 4 the continuation used now has to come from the caller's limit, so I need to check what PageCache passes. I also need to confirm searchTones exists with that parameter order. A test should pin down two things: an equal recommendation reuses the same PageCache from the cache, and the lambda forwards limit and offset unchanged.